The helper that binds views through ButterKnife is called `BK`. Anyone reading a view holder or activity can't tell what `BK.bind(this, view)` does. Rename the helper to something self-explanatory and update every caller, including the picture grid view holder, without changing how binding behaves.

Today the `GridItemPictureListAdapter$ViewHolder` constructor calls `BK.bind(this, view)` so that fields like `photo` get filled. The class `BK` in `com.example.shoubu` only forwards each overload straight to ButterKnife, with no checks of its own. The trouble is only the cryptic name. I'm renaming the class itself to `ViewBinder` rather than adding a second, better-named wrapper next to it. Keeping both would leave two entry points doing the same thing, and callers would drift between them.

Because the class is renamed in place, every importer has to switch to the new name, or the build fails. That includes HeaderView, UserSettingActivity, the contact and linkman view holders, and the myshop adapters. I still need to search the project for any remaining `BK` references. Behaviour stays identical, so no new test is needed. The check is that the project compiles and that views such as `photo` are still non-null after construction.